The merchant upgrade screen still depends on the old API class, its area and upgrade converters, the old hint and bank-branch dialogs, and the old area, MCC and upgrade observers. The rest of the app now uses the shared MerchantApi and the app-level dialogs, observers and listeners. As the old classes are retired, this screen must move to the shared ones or it will stop building. Users should see no change: picking a city, picking an industry, filling in the business licence, and submitting the upgrade must all behave as they do now.

Today `MerchantUpgradeActivity` does its network work through `Api`. The city picker runs a `GetRequest<String>` against `Api.AREA_URL` with `AreaConverter` and hands the result to `AreaObserver`. The industry picker calls `Api.queryMcc("")` and hands the result to `MccObserver`. Submit posts to `Api.MERCHANT_UPGRADE_URL` with `UpgradeConverter` and hands the result to `UpgradeObserver`. The screen also uses `HintDialog` for the licence-name warning, `BankFilialDialog` for the industry list, and `DatePickerLongListener` for the "长期" long-term option. Two large anonymous listeners sit inline: the licence dialog's save button and the industry item choice.

The need is consolidation. Other screens already point at `MerchantApi` fields and the `app.ui`/`app.torredor` classes. `MerchantApi` also needs a `merchantUpgradeUrl` entry, because this screen has no upgrade endpoint to use without it. I will swap each old dependency for its shared equivalent: `MerchantApi.cityAreaListUrl` with `PlainResponseConvert` and `UploadObserver` for areas, `MerchantApi.queryMcc` with `UploadResultObserver2` for industries, `MerchantApi.merchantUpgradeUrl` with `BaseModelConvert` and `UploadSubmitObserver2` for submit, `MessageDialog` and `BankFilialSelectDialog` for the dialogs, and `MerchantUpgradeLongTermListener` for the date picker. The submit button id becomes `btn_next`, which probably matches the layout this screen now inflates. The layout and the `@OnClick` list have to agree, or view binding fails when the screen opens.

I could leave the two anonymous listeners inline, since only the types around them change. Instead I will pull them into `BusinessLicenseSaveListener` and `ProfessionSelectListener`, which follows the shared-listener style the other screens use. The risk is behaviour drift, so those classes have to reproduce the current logic exactly. The save listener reads the four edit texts into `businessName`, `licenseNo`, `contactName` and `licenseAddress`. It rewrites `licenseEnd` from the end-date view only when it is not "长期", and always strips dashes from the start date. It checks the four fields in the current order with the same toast texts, and dismisses `mDialog` only when all of them pass. The profession listener sets `tv_professionName` from `getMcc_Nm()`, stores `getMcc_Cd()` into `mccNum`, and dismisses `bankFilialDialog.dialog`. Both need to write back into the activity's fields, so those fields must stay reachable. I also need to check what the extra `data` argument to the save listener is for and confirm it does not change validation.

The requests drop their `<String>` type parameter, so the raw `Observable` cast now carries whatever the new converters produce. The new observers presumably call back into `FileUploadPresenter2` and then into this view's `showCodeError` handlers. I still need to confirm they use the same request codes and payload types that the area, MCC and upgrade branches here switch on. A mismatch would compile cleanly but show the wrong picker or never finish submission.

Other callers of the retired classes, such as the billing information screen, are being moved in the same sweep. The old `Api`, converters and dialogs can only be deleted once nothing references them.

A test should cover the following. Tapping the city row requests the area list with the cookie header and opens the picker. Tapping the industry row shows the selection dialog, and choosing an item fills the name and `mccNum`. Saving the licence with each field empty shows the matching toast and keeps the dialog open. A "长期" end date is preserved rather than overwritten. Submitting without a merchant type shows "请先选择商户类型". A complete submit posts the JSON to the upgrade URL, including `openingPermitUrl` only when `merchantType` is 2.